The list classes that keep item views in order (VacListItemArrayList, plus the Vac and Event variants) mark each view as last, second-last or other by passing bare integers 1, 2 and 3 to setState. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break. Each state should be referred to by a readable name, and behaviour must stay exactly the same.

On add, VacListItemArrayList sets the current second-last view to 3 when size is at least 2. When size differs from CHECKLIST_UNCHECKED, it sets the current last view to 2, because the incoming view pushes it back one place. On removal it sets the views that become last and second-last to 1 and 2. The shift after an index removal sets the item at size - 3 to 2. Reading these numbers as "other", "second last" and "last" depends on knowing setState's internals. I plan to use named constants on the view class itself: VacListItemView.STATE_LAST, STATE_SECOND_LAST and STATE_OTHER. Putting them on the view keeps the meaning next to setState. A shared enum would change the method's signature, which this cleanup doesn't need.

The constants must equal 1, 2 and 3 exactly, or the view's rendering changes. I still need to check how and where they are declared on each view class. VacItemArrayList and EventListItemArrayList repeat the same logic, so they get the same treatment with their own view types. The CHECKLIST_UNCHECKED comparison and the boundary checks stay as they are. A test should add and remove views at the ends and in the middle, then assert each view's resulting state, so the renaming is shown to change no behaviour.